The GPS check in the device utilities reports GPS as available whenever the hardware provider exists, even if the user has switched location off. Also, the IP lookup returns the Wi-Fi network name instead of an address on Wi-Fi. Both should report real state.

Right now the GPS method fetches the LocationManager, returns false if it is null, and otherwise only asks whether getAllProviders() contains GPS_PROVIDER. The comment admits this: it checks that a provider exists, not that it is on. So callers think they can get a fix while the setting is off. I keep the existence check and also require isProviderEnabled(GPS_PROVIDER), and I update the comment to match. A test should cover three cases: provider absent, provider present but disabled, and provider present and enabled. Only the last should return true.

In the IP method, the TYPE_WIFI branch assigns getSsid(context) to ip. That is a network name, not an address, so I call getIpv4Address there as in the other branch. The two branches then become identical. I could collapse them, but the smaller edit keeps room for later Wi-Fi-specific handling. A test should check that the Wi-Fi case returns an IPv4 string. The method still dereferences getActiveNetworkInfo() without a null check, and that probably needs a look when there is no network.